The WebSocket voice client is cluttered with explicit casts on values that are already typed: results of the JSON-to-bean helper, values pulled from the context store, and instances taken from handler messages. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the message-parsing and request-building code harder to read and review. I want the client cleaned up so these call sites read naturally without the casts. Behaviour must stay exactly the same: parsing, fallbacks, null handling and the order of callbacks must not change.

Across the client, many call sites wrap a typed result in a cast. Examples include the msgType extraction in the message handler, the dialog-result paths that call createResponse with the eventType from VoiceKitContext, the handler cases for MESSAGE_VAD_SEND and MESSAGE_RETRY_SEND, the contexts loop that builds HeaderPayload objects, parseStreamMessage, the merge of reqType and metaData into JsonObjects, and checkResponseIsStopCapture. In every case the cast names the very type that is passed as the Class argument, such as JsonObject.class, VoiceKitMessage.class, Session.class, HeaderPayload.class or String.class. Or it names the type an Optional chain already carries.

The casts are redundant because the helpers return that type already. GsonUtils.toBean probably has a signature like one that takes a Class<T> and returns T. VoiceKitContext.get with String.class probably returns an Optional<String>, and BaseUtils.getTargetInstance with Session.class probably returns an Optional<Session>. I still need to check those three signatures. Each cast can only be dropped if the helper is truly generic in its return type. If any of them returns Object or a raw Optional, that site will stop compiling, and I would leave its cast in place. In the same file, the contexts loop already assigns GsonUtils.toBean to a JsonArray with no cast, so toBean at least looks generic.

I am only removing the casts. I am not suppressing the warnings or changing the helpers. Adding @SuppressWarnings would hide the noise and leave the code as hard to read as before. Rewriting the Optional map chains into plain null checks is tempting, because the lambdas are verbose. But that touches control flow and goes beyond a cleanup whose point is to change nothing at runtime. Changing the helper signatures would ripple into other callers, and this task doesn't need that.

On edge cases, a reference cast on null succeeds in Java, so removing it changes nothing when toBean returns null on malformed JSON. parseStreamMessage still warns "content is null" and returns null. checkResponseIsStopCapture still warns "iaKitMessage is null" and returns false. The jsonObject2 null guard still works as before. The comment in the handler notes that a msg.obj that is not a Session becomes null. That comes from getTargetInstance and orElse(null), not from the cast, so executeSpeechEnd and retrySend still get null in that case. The orElse defaults, "speechRecognize" for eventType and the fallback in the msgType chain, stay as they are. A generic mismatch could in principle shift a ClassCastException from the cast site into a later use, but with matching Class tokens none should occur.

Nothing else needs to change along with this. The edits are local to these expressions and do not affect the class's public surface or its callers. I will also scan for any remaining casts of the same kind on those helpers, so the file is consistent afterwards.

For tests, the main check is that the client compiles with no new warnings. Beyond that, tests should confirm that behaviour is unchanged. parseStreamMessage should return null for unparseable input, and for a message with a text field it should set the stream text. checkResponseIsStopCapture should return false for a null or unparseable result. Handler messages whose obj is not a Session should call executeSpeechEnd and retrySend with null without throwing. A dialog response without the boundary marker should still produce onResult followed by onEnd, with eventType falling back to "speechRecognize" when the context has none.